The GL filter classes that extend ImagePerPixelTransformGL and ImageGeomTransformGL, such as the ink, caustics, dust, spiral and glitch filters, declare their name, program file name and intensity-blendable flag in a form the base classes no longer accept. They should conform so the filters build and keep reporting the same values.

Right now BWInkGL and its sibling filters override `name`, `programFileName` and `isIntensityBlendable` as Kotlin properties. Some use getters and some use stored vals: CausticsGL stores `name`, and BWInkGL stores `programFileName`. The base transform classes probably declare these as methods, `getName()`, `getProgramFileName()` and `isIntensityBlendable()`, perhaps in Java. A Kotlin property cannot override a method like that, so these overrides no longer match. I would rather make each subclass override the methods directly than turn the base contract into properties. Changing the base would ripple to every caller that uses the method form, and those callers still need a look.

The values stay exactly the same: "ink_gl", "color_bw_ink", and true. Stored vals become expression functions that return the same constant, so behaviour does not change. `getProgramUid` and `completeProgram` are untouched. The same edit is needed in every GL filter subclass, including ones not yet checked. Any Kotlin caller that reads `.name` also needs a look, although the synthetic accessor probably still resolves. A test should pin down each filter's name, program file name and blendable flag.